The alpha-tinting helper on Color2 has a name, withAlpha, that reads as if it changes the colour in place. It actually returns a new packed colour value. The name should say that it is a copy, and every call site in the UI code, including the playlist placeholder divider, should use the clearer name. Rendering must stay exactly the same.

In this file, the placeholder content draws a divider. It fills the full width, is one unit tall, has symmetric padding of 0 and 8, and is filled with the accent colour at 45% alpha. That tint comes from Color2.withAlpha(0.45F, this.colors.accentColor), which returns a long that is handed straight to NodeTraversal.background. The helper leaves accentColor alone and produces a new value, so the name withAlpha undersells that. Renaming it to copyWithAlpha matches what it does. OptionMenuContent also moves its constants to STABILITY and TRANSPARENT, which points to the same push toward clearer Color2 names.

This is a pure rename. The argument order (alpha first, then colour), the 0.45F value and the surrounding modifier chain stay exactly as they are. The rename has to reach every caller across the project, or the build breaks. Other files such as UpdateListLambda, MusicPlayerScreen and OptionMenuContent need the same edit. A test only needs to check that copyWithAlpha gives the same packed value the old helper did, for example accent at 0.45 alpha, and that the source colour is unchanged.